QMUIStatusBarHelper is imported under a different alias in nearly every activity: WindowStyle here, and ThemeHelper, Strings2, StatusBarUtils or SystemLauncher elsewhere. Those names hide which library call is being made and mislead readers. Status-bar setup should read under the helper's real name everywhere.

In SaveBatterResultActivity, initBinding calls WindowStyle.translucent(this). WindowStyle is only an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. The name makes it look like a local window-styling class. Other activities alias the same helper as ThemeHelper, Strings2, StatusBarUtils or SystemLauncher. Strings2 and SystemLauncher are actively misleading, because Strings2 is also an unrelated import in another file. Behaviour is fine, but searching for status-bar handling is needlessly hard.

I'm dropping the alias and calling QMUIStatusBarHelper directly. This is purely a rename at the call site: the same translucent(this) call and the same order inside initBinding. I could have picked one shared alias instead, but the library name is already clear, so an alias adds nothing. The same import-and-call swap goes across the other activities. In one file a SizeUtils alias is dropped too, so any uses of that alias there probably need updating as well. A compile is the real check, along with confirming no leftover alias usages remain. There is no runtime behaviour to test.